Across the activities, screen and Wi-Fi state checks compare against bare numbers such as 1 for "screen off" and 0, 1, 2 for the connected Wi-Fi states. Readers need comments to decode them, and the comments can drift. The checks should read as the named states the application already defines, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

In CameraActivity, updateScreenState and checkScreenState treat a screen state of 1 as off. They then power off or unregister the Wi-Fi receiver and go to main. checkWifiState disconnects from the camera for any Wi-Fi state other than 0 and 1. The comments explain these numbers, but nothing in the code ties them to what ApplicationHelper reports. The same literals repeat in WiFiSDActivity, SingleCameraActivity, SingleCameraSDActivity, EntranceActivity, SettingsActivity, LocalSDActivity and DownloadActivity.

I will compare against ApplicationHelper.SCREENSTATE_OFF, WIFISTATE_CONNECT_GH680 and WIFISTATE_CONNECT_G2F, plus WIFISTATE_CONNECT_WISISD where the SD activities also accept state 2. I am choosing the existing constants over local constants or an enum so there is one source of truth. I still need to confirm their values really are 1, 0, 1 and 2. Otherwise the refactor silently changes which states tear the session down. CameraActivity intentionally accepts only the GH680 and G2F states, not WISISD, and that must stay that way. A test should feed each state value to updateScreenState and checkWifiState and assert the same teardown decisions as before.